Key handling is only tested in isolation today: a test builds a media handler by hand, with its own channel bridge and an envelope-style codec, and checks that a key reaches Dart. Nothing checks the path the app really uses, where a key pressed in the running activity goes to Dart on "flutter/keyevent" and Dart's "handled" answer decides what happens next. I want coverage of that real path. It should show that keys Dart handles are consumed, and that keys it leaves alone still reach normal activity handling, so Back keeps working.

The existing key test in MediaHandlerRolesTest creates a bare FlutterEngine, wraps its messenger in a ChannelBridge and a ChannelRegistry, and calls MediaHandler.handleEvent directly. It decodes with decodeEnvelope and answers with encodeSuccess. That proves the handler can talk to a channel, but not that MainActivity routes its key events through it, and the codec shape may not match what the activity's own channel expects. I'll drop that test and its now-unused imports, and put the check where the behaviour actually lives.

The new test goes in MainActivityTest. It builds the activity with Robolectric and takes the engine from getFlutterEngine(). It registers a Dart-side handler on "flutter/keyevent" that records each decoded map and replies with a map carrying "handled". Here I use decodeMessage and encodeMessage, a plain message rather than a method envelope, and I flip the buffers, probably because they come back positioned at their end. I drive everything through activity.dispatchKeyEvent rather than any handler method, so the wiring itself is under test. I keep the "handled" flag in a mutable one-element array so a single setup can answer both ways.

The test has to pin down several things. A Shift+A down returns true when Dart handles it. The message carries "keydown", the A key code, and the character "A", so the meta state is applied and the character is not just "a". When Dart answers false, the same event returns false, because the activity has no use for A. A Back down still returns true, since the activity tracks Back itself. Every event still goes to Dart first, which gives three messages in total. Other files are moving to a registered media-player shadow, but that should not touch this test.